Lint and IDE inspections flag a lot of noise across the activities and fragments. There are redundant casts on findViewById results, and there are statements whose results are thrown away, such as bare getHartDevice(), getReading() or view.getId() calls. The screens should behave exactly as they do now, with these warnings gone, so that real problems stand out and the view setup code is easier to read.

In ContentCommandActivity, both commandIdFor and showCancelableDialog open with a bare HartLinkApplication.getInstance().getHartDevice() call and discard the result. onCreate also casts every findViewById result explicitly: TextView for titleView and descriptionView, Button for saveButton and cancelButton, EditTitleBar for titleBar. With the generic findViewById signature the compiler infers the type from the assignment target, so those casts add nothing. I'm dropping the discarded calls and the casts. The one risk is a getter with a side effect, for example lazy creation of the device. That probably doesn't apply here, but getHartDevice and getReading still need a check before I call the removals pure.

The same cleanup applies in the sibling classes. That covers the date, list-control, text and list edit activities, the device list, the main menu tabs, FragmentPage3 and FragmentPage4, and HartParamsFragment. In those I remove the dead getReading() and getId() calls, collapse queryRecords into a single return, and drop the now-unused Button import. I'm leaving the inline cast in ((TextView) findViewById(...)).setText(resId) alone, because nothing assigns it, so there's no target to infer the type from.

Explicit casts would still be needed if the project compiled against an SDK where findViewById returns View, so the compile SDK level is worth confirming. No behavior should change. UI tests opening each screen and binding its views would be the right check, and a compile pass catches any field whose declared type doesn't match.